The crop rectangle animation on CropImageView does not move at a steady pace between its two rectangles. Each frame builds on the previous frame's result, so the path depends on how many frames ran and how far apart they were. It should instead follow a fixed, linear path between the two rectangles, driven only by the animation fraction. The comment describing the GifView direction is also wrong and should be corrected.

In the CropImageView branch, each of the four calls passes `targetRect`'s own left, top, right and bottom as both the second and fourth arguments to `InterpolationUtils.interpolate`, and then writes the results back into `targetRect` through `set`. The arguments are evaluated before `set` runs, so nothing changes partway through a frame. Across frames, though, the "end" value is whatever the last frame wrote, so the result is a feedback loop rather than a function of `fraction`. The same fraction seen twice gives different rectangles, and the easing shape changes with frame rate. The fix is to pass `endRect`'s fields in those positions. Since `interpolate(a, b, fraction, b)` runs from b to a, the crop rect then moves linearly from `endRect` to `startRect`. I am keeping the argument pattern and only changing the source of the fixed endpoint, so the mode 0 direction stays as the rest of the listener expects. I need to check that `endRect` is never the same object as `cropView.cropRect`, or the aliasing would come back.

The GifView branch already passes fixed rectangles, `interpolate(endRect, startRect, fraction, startRect)`, which by the same rule runs from `startRect` towards `endRect`. Its comment claims the reverse, so I'm correcting only the comment, not the code. A test should drive the crop branch at fraction 0, 1 and a midpoint and check the expected corners. It should also check that repeating a fraction yields an identical rect regardless of earlier calls.